The firmware update pager contract uses misleading method names. One method called as if it shows a page actually ends the flow with a result code. A "title" setter really stores the target device address. A "tab" callback receives action-bar button ids, and a "swipe" toggle has an unclear meaning. The contract should be renamed to say what each method does, so callers stop misusing it.

Today PagerView.showPage(int) is only called with values like 6001 or -99, and always right after presenter.onPause(): from the up/home handler, the outdated-app branch, the low-battery dialog, and the fragments. That is leaving the flow with a result, not paging. setTitle2 only assigns deviceAddress, which startFirmwareDownload depends on. onTabSelected switches on R.id.actionbar_btn_fw_update_* ids. setSwipeEnabled sits next to a getIsInFailureState getter, so it probably controls the failure flag. I rename these to finishWithResult, setDeviceAddress, onActionButtonSelected and setInFailureState, and update the contract doc comment to match. I keep the behaviour the same.

This is a signature rename across the interface. Every implementer and caller has to move with it: FirmwareUpdatePresenter, BaseFirmwareFragment, FirmwareUpdateVersionInfoFragment, and probably the hosting activity that implements PagerView and forwards action-bar clicks. I still need to look for remaining callers of setSwipeEnabled. A test should check that home calls onPause and then finishWithResult(6001), and that setDeviceAddress feeds startFirmwareDownload.